The app does not compile because call sites build the "something went wrong" and "no network" dialogs with named arguments that do not match the dialog constructors' parameter names. Different screens even use different names for the listener (`listener` in one, `onErrorListener` in another). The build needs to pass again, with these dialogs appearing and calling back exactly as before.

In CompleteProfileActivity, the API-failure observer creates `SomethingWentWrongDialog(context = ..., listener = ...)`, and both no-network branches create `NoNetworkDialog(context = ..., listener = this)`. SetNewPasswordActivity does the same with `onErrorListener`. Both names cannot be right, so at least one call site names a parameter the constructor does not have. Kotlin rejects that at compile time. For these two dialogs, I will pass the context and the listener positionally. That keeps the callers independent of the parameter names and makes the screens consistent. It relies on the constructors taking context first and the listener second, which I still need to confirm in the dialog classes.

`HykeInfoDialog.Builder` is different. It takes several arguments that are probably optional, so positional passing would be fragile. There I will keep named arguments but use the builder's actual names: `mContext`, `dialogType`, `btnText`, `subTitle` and `btnListener`. Other screens probably construct these dialogs with the stale names too and need the same fix. A full compile should pin this down. A check should also confirm that the retry callbacks still reach the activity as the error listener.